The enum that picks the consent flow, AppLovin MAX or Google UMP, is named ConsentTool. Everything around it already speaks of the "gdpr tool": the adsdk_gdpr_style config key, saveGdprTool, the gdpr_tool preference. Rename the enum to GdprTool across all callers and tests so the naming is consistent, without changing behaviour.

Today AdConfig.saveGdprTool reads adsdk_gdpr_style and maps "Max" or "UMP" to a ConsentTool, with anything else giving null. It logs the choice and saves it through GdprPreferences, which stores the enum's int value under gdpr_tool. The local variable, the method, the key and the preference all say gdpr tool, but the type says consent tool. That mismatch is confusing next to classes like ConsentFacade and ConsentManager that really are about consent. I'm doing a straight rename of the enum in the consent package, not adding an alias type. An alias would leave two names for one concept.

Every reference has to move together. That covers the import and the three uses in AdConfig, GdprPreferences' load and save signatures and its lookup calls, and ConfigStore.requestConsent in Kotlin. It also covers ConsentFacade, OxAdProvider and the Robolectric tests. The enum's int values stay 0 and 1, so stored preferences still load. The exact-match parsing and the null handling stay the same. The existing tests should keep passing with only the renamed references, which shows the behaviour has not changed.